Every screen that opens NextActivity tells it which page to show by putting a bare number under a string key "POSITION": 1001 after an order is submitted, 1002 when paying from the order lists. These magic numbers and the key are copied across many files. One typo quietly sends the user to the wrong screen. The values should be defined once, with readable names, and every caller should use them.

Right now PlanePersonalActivity, like the train, hotel and general order-submit screens, puts the int 1001 under the literal key "POSITION" in a Bundle and then starts NextActivity. The order tab fragments do the same with 1002. Nothing connects these literals to whatever NextActivity compares them against. Probably it reads the same key and switches on the same numbers. That link needs a look so the named values match it exactly. The comments even describe "POSITION 1001" as a contract the reader has to trust.

I'll put the key and the two codes in one holder class in the service package, alongside TaskID. The names follow what the flows do: PAYMENT_ORDER_CONFIRM for 1001 and PAYMENT for 1002. The values and key text stay the same, so behaviour doesn't change. NextActivity's reading side should switch to the same constants too. A simple test can assert that the constants equal "POSITION", 1001 and 1002.